The voice overlay's "Отмена" (Cancel) and "Отправить" (Send) buttons are wired to the controller differently from the keyboard's other actions. Send also relies on a separate controller helper that repeats the panel's stop logic. Both buttons should use the keyboard's shared action dispatch, so voice cancel and send behave exactly like the rest of the panel.

Right now `VoiceOverlay` gives each button an inline lambda. Cancel calls `engine.cancelVoice()`, which returns early when `voiceSession` is null and otherwise clears the session, fires a long-press haptic and calls `onVoiceCancel()`. Send calls `KeyboardController.finishVoiceRecording(send = true)`, whose own KDoc says it copies the panel's stop action: clear the session, perform `hapticType`, call `onStart()`. Its `send = false` branch only forwards to `cancelVoice()`. That helper is a second copy of logic that already has a home, so I'm removing it.

Instead I'll give each button `remember(engine) { ScreenActions(engine, kind) }` with kind 13 for Cancel and 14 for Send. This matches how other keyboard actions are picked by kind, and it keeps the click handler stable across recompositions. `ScreenActions` implements raw `Function0`, so it needs a cast to `() -> Unit` for `clickable(onClick = ...)`. I still need to check that `ScreenActions` handles kinds 13 and 14 with the same semantics, including the early return when there is no session. Tests should check that each button is a no-op without a session, that Cancel fires one haptic and `onVoiceCancel`, and that Send clears the session and calls `onStart`.